The note bridge tests still put a "_pobj":"o" field into the JSON they send for saveAsNewNote, mergeProjects, removeProject and sendEpubToWedorang. That field is not part of the documented argument shape for these calls. Because of it, the tests may pass only because of an extra key that real page scripts do not send, and they say little about how the calls behave with their plain arguments. The tests should send only the arguments each call actually takes, so they check the same contract the web side relies on.

Right now the test builds the JSON for several bridge calls with an extra "_pobj":"o" key next to the real arguments. The call helper is used for saveAsNewNote and mergeProjects, and the send helper for removeProject and sendEpubToWedorang. Calls in the same test such as open and setTitle already go out without it. What "_pobj" is meant to do is unclear from the test itself. If the bridge needs it to route a call or build a reply, these tests hide that dependency. If the bridge ignores it, the key is just noise. Either way, the tests do not match what the page scripts probably send.

I'll drop the key from those four payloads and leave every other part of each call alone: project, newTitle, title, projects and the target project. Before doing that, I still need to check that the bridge code does not read "_pobj" on these paths. That includes the reply objects that call and answer unwrap via "response" and the asynchronous reply from send. If it does read it, the test would start failing for a real reason, and I would fix that separately rather than add the key back. I won't change the helpers to strip or inject the field. The point is for each test to state exactly what it sends.

The existing assertions already cover the important behaviour, so they stay as they are. The saved copy appears second in the list with title "Rivers 2". The merge returns a file path that exists. The remove confirmation dialog leads to a true result for project-1, and the source file is deleted. For the Wedorang flow, the dialog fragment still has to be found under its tag after the pending transactions run. If all of this holds without the extra key, that confirms these calls work with their plain arguments alone.